Across the app, several spots still carry casts that do nothing, because the values are already the right type. Examples are the store distance label and getters on typed collections or JSON. These casts clutter the code and hide what the types are. Remove them so the code reads cleanly, with no change in behaviour.

In fillStoreDetail, the distance label casts store.getDistance() to double before dividing by 1000. The comment above says this cast keeps the fraction, so 2500 turns into "2.5". getDistance() already returns a double, though, so the cast does nothing, and the comment credits the cast with work the type already does. I'll drop the cast and reword the comment to say the division keeps the fraction because the value is a double. The text then still goes through AppUtils.toScaledDecimal with "km" appended.

The same cleanup applies elsewhere. There are String casts on typed List and Iterator elements and on JSONObject.getString. There are also PreOnlineProductItem casts on the list in CarPartsFragment, which is probably generic already. Each removal has to compile without a warning, which confirms the declared type covers it. If getDistance() ever changed to an integral type, the division would silently truncate. A test should pin a distance of 2500 to a label that starts from "2.5" before scaling and ends in "km".